When two open files use the same logger name, the name/TSL configuration panel loses track of one of them. The later file's panel overwrites the earlier one, so that file's name settings are dropped from validation and probably from whatever else reads this map. Every file should keep its own panel entry, whatever its logger name.

NameTSLPanel keeps a map from NameProperties to NamePanel, backed by a HashMap. The field's comment says NameProperties equality uses only the name. So two files with the same logger name produce equal keys, and the second put silently replaces the first panel. validateConfigImpl iterates the map's values, so the displaced panel is never validated. Other users of the map probably miss it too, which still needs a look.

I don't want to change NameProperties.equals/hashCode, because other code probably depends on name-based equality. Instead I'll key the map by instance identity with an IdentityHashMap. Each file's NameProperties object is distinct, so each keeps its own entry. The catch is that any lookup using a freshly built or copied NameProperties will now miss, so I need to check that callers pass the same instances they stored. Iteration order stays unspecified, so I'll make the validation comment refer to map order rather than HashMap order. A test should register two properties objects with the same name and assert that both panels exist and that an error in either one is reported.